When two commands reach the robot agent back to back, such as setPri followed immediately by addConf, the second one waits until another message arrives and so can stall. Tests work around this with fixed pauses and intermediate waits. Every queued command should be handled promptly, so that callers can send them in a row without sleeping.

In SASystem's command-handling behaviour, each branch (addCL, rmCL, setPri, activateCL, passivateCL, addConf, rmConf) ends with a call to block(). Blocking after each command means a request that is already in the mailbox is not read until some new message wakes the behaviour. RobotRun.send covers for this with a one-second Thread.sleep before posting. The tests also wait between commands, for example waiting for the priority change before sending addConf. I am removing those block() calls so queued requests are consumed right away. The better place to block is probably only when receive returns nothing, but that branch still needs a look. With the sleep gone, send no longer throws InterruptedException.

In this test I am sending setPri and addConf back to back with no wait between them. I then wait only for "Arm" to show up and afterwards assert that the priority is 2. That checks that both commands were applied in order, and that the first did not hold up the second. ApproachObjectTest gets the same treatment: rmCL and addCL are sent consecutively before Start is clicked.